The included-toolbar binding classes, such as the profile "about me" screen binding, no longer build against the data-binding base classes the project uses now. They override and call methods by their long names, like invalidateAll, hasPendingBindings, executeBindings and setIncludes, but the base class API uses different, short names. The overrides miss their targets and the calls do not resolve. The classes should build again and behave as before: a full rebind on construction, the pending check delegating to the included footer, and execution passing through to it.

Right now this binding registers its include with sIncludes.setIncludes(1, names, slots, layouts). Its constructor calls invalidateAll(), and it overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange. It forwards to footerBinding through hasPendingBindings, invalidateAll and executePendingBindings, and calls requestRebind. The base class API uses other names for these members. The comments already refer to some of them: L0 for invalidate-all, O0 for the rebind request and H0 on the include for executing pending bindings. G0 is this binding's own execute step, J0 is the pending check, and the include registration is a. What the short names mean is not clear from the names, so I go by the roles the comments give them.

The fix is to rename, not redesign. I'll override J0, L0 and G0, call L0() from the constructor, and forward to footerBinding.J0, L0 and H0. The registration call becomes sIncludes.a with a different argument order: the slot index, then the int[]{2} slot array, then the layout array, then the String[] name array. Getting that order wrong would bind the toolbar into the wrong slot, so I'll keep the values exactly the same: slot 1, target slot 2, view_toolbar_activity. The onFieldChange override only returned false, and its @Override would probably no longer match anything, so I drop it. I still need to check that the base class has a non-abstract default for field changes under its own name.

The behaviour has to stay the same. L0 sets mDirtyFlags to 2 under the lock, then invalidates the footer, then calls O0. J0 checks its own flags under the lock and asks the footer only when they are 0, outside the lock. G0 clears the flags, then calls H0 on the footer. The sibling bindings with includes need the same treatment. A test should check that a freshly built binding reports pending work, that J0 is true when only the footer is dirty, and that G0 leaves both clean.